Cancelling a batch import on the import-documents screen does not actually stop it. The import keeps going through the remaining files in the background, so documents the user chose to skip still end up in the library. Cancel should stop the import before the next file, while files already imported stay. Separately, the permission-denied handler can crash when a cancelled permission request returns empty arrays, and it should just show the generic toast instead.

The background import walks the file list from total - 1 down to 0, calling importFile for each one. The cancel button calls importTask.cancel(true), but the loop never checks isCancelled(). An interrupt does little to plain file and database work, so the loop runs to the end. The nearby comment claims the loop is interrupted, which is wrong. The fix I want is to add !isCancelled() to the loop condition, so the worker stops before starting the next file. I prefer this to checking inside the try block, because the existing per-file progress counting and exception handling stay as they are. A file already in progress still finishes, and earlier files stay in the database, so the comment should say that. The same loop exists in ImportDocFragment and needs the same guard.

In onRequestPermissionsResult, the else branch is taken when grantResults is empty, but it then reads permissions[0], which can also be empty on a cancelled request. Checking permissions.length > 0 first makes that case fall through to the generic "grant permission" toast. A test should start an import over several files, cancel it, and assert that some of the later files are not in the DocumentRecord table.